The farmer list screen and the form-post request in SingleS4tActivity never release their OkHttp responses, which can leak connections over repeated use. Also, when loading the farmer list fails, the list is shown without its adapter being told to refresh, so it may display stale rows. Both paths should clean up after themselves and refresh correctly on failure.

Right now both network calls in this activity assign `client.newCall(request).execute()` to a local `Response` inside a plain try block and never close it. OkHttp expects the response body to be closed, otherwise the connection can't go back to the pool and resources leak, especially on error branches or early returns. Turning each into try-with-resources closes the response on every exit, including exceptions, without my having to track each return path or add a finally block. The existing catch clauses still apply.

In the farmer-list catch block, the screen already makes the recycler visible and hides the progress bar so it never stays loading, but it doesn't call `FarmersAdapter.notifyDataSetChanged()`, so whatever the list currently holds may not be reflected. I'm adding that call there. A test should check that a failed list fetch leaves the RecyclerView visible, the progress bar gone, and the adapter refreshed.